CollectActivity still builds its horizontal grid from the old items adapter and asks it for count(). The adapter layer is being consolidated around a single adapter class whose item-count accessor is size(), so this screen has to move onto it. Until it does, the activity depends on an API that is going away, and the pager's page count could drift from the rows actually shown. After the move the screen should behave exactly as before: the "all" entry first and activated, and one pager page per row.

Right now CollectActivity keeps a field rowsAdapter typed as ItemsAdapter. initView creates it with an ItemPresenter, wraps it in an ItemBridgeAdapter on the CustomHorizontalGridView in binding.tertiary, and then adds an ItemListState for "all" with activated set to true. The pager adapter's getCount returns rowsAdapter.count(), so the pager and the grid read the same backing list. The comment in the setup code says this too: the "all" entry sits at position 0 and the pager is notified after the add.

The wanted API is ItemAdapter, which exposes size() for the item count. I'll swap the import, the field type and the constructor call, and call size() in getCount. I'll also update the comment so it names size(), so the note about pager ordering stays accurate. I'm not adding a count() shim on the new class, because that would keep two names for the same thing alive. The whole point is one adapter vocabulary across the project. The call to add(all) stays the same, assuming ItemAdapter keeps add with the same meaning. I still need to check that, and whatever notify calls follow it.

Other users of ItemsAdapter and count() in the project probably need the same change, which is presumably why other files move too. A test should pin down that after initView the pager's getCount equals the number of rows in the grid, and that position 0 is the activated "all" entry. It should also check that the count grows correctly when sites are added after the "all" entry.